The staff component header binding only exposes the closing balance label and the four included section bindings. Screens that need to show, hide or react to the whole row around the current payments, previous closing and total details sections, or to update the header's label text, have to look those views up by hand. That scatters fragile lookups through callers and defeats the point of having a binding. The binding should hand out these three row views and the label text view directly. It should fail in the same clear way it already does when any one of them is missing from the layout.

Today `StaffComponentHeaderBinding.bind` looks up `closingBalanceLabel` and the four included sections: current payments, current salary, previous closing and total details. It wraps each section with `LayoutSectionBinding.bind`. If any id is absent, it breaks out of the `missingId` block and throws a `NullPointerException` whose text begins "Missing required view with ID: " and ends with the resource name. The constructor takes the root `LinearLayout` plus those five values. Nothing gives access to the row containers that hold the sections, or to the label text view.

I'll add `currentPaymentsRow`, `previousClosingRow` and `totalDetailsRow` as plain `View` fields, because callers only need visibility and click handling on them. `labelText` will be a `TextView`. `bind` will look each one up with `ViewBindings.findChildViewById` using `R.id.current_payments_row`, `R.id.label_text`, `R.id.previous_closing_row` and `R.id.total_details_row`. I'll treat them as required, the same as the existing views. I could make them nullable and skip the check, but that would push null handling onto every caller and make this binding behave differently from the others, which all fail fast. Sibling bindings such as `IconTitleBinding`, `ActionRowBinding` and `BottomBrandingBinding` are getting the same treatment for their own new views.

The new parameters go at the end of the constructor so the existing argument order stays as it is. The existing comment already warns that the four sections share one type, so swapping two still compiles. The three rows are all `View` and carry the same risk, so I'll keep the argument order in `bind` identical to the field order. Anything that calls the constructor directly will need the extra arguments, and I still need to check for such callers. The layout behind this binding also has to actually declare all four ids. Otherwise every `bind` call will start throwing. I also want to confirm that `label_text` is not reused inside the section layout. If it is, the lookup could pick up a view inside one of the sections rather than the header's own label.

A test should inflate the header layout and call `bind`. It should then check that each new field is non-null and carries the expected id, and that the three rows are distinct views rather than one view bound three times. A second case should remove one of the new ids from a test layout. It should then check that `bind` throws the `NullPointerException` naming that resource.